Several database calls in the date-picker setup, and in similar click handlers elsewhere, pass two bind values to SQL that has only one `?` placeholder. Binding checks the count of arguments against the placeholders, so these calls probably throw instead of running, and the rest of the click is lost. Each statement should run with exactly the values its placeholders ask for. The delete statements should remove the rows matching the given name, and the handlers should finish normally.

In `setupDatePicker`, three calls to `execSQL` have this mismatch: the `DELETE` on `pjgiyrpjpiqvefdfhmvpax`, the `SELECT` on `ydjyotjikleysyvuaz` and the `DELETE` on `sysoiedkhrjadufd`. Each statement has one placeholder, in `WHERE name = ?`, but receives a two-element `String[]`. SQLite binding on Android rejects more arguments than the statement needs, so I expect an exception before the statement executes. The `finally` blocks still close the database and the helper, but the exception then escapes and aborts the handler. The second string in each array matches nothing in the SQL, so it was never part of the condition. The fix is to drop it and keep only the name value. I am not adding a second condition, because nothing in the statements calls for one.

The same pattern appears in other activities, sometimes with a local `value` that exists only to fill the second slot. Those need the same correction, and a `value` local that ends up unused can probably go. I also need to search the remaining files for any other `execSQL` or `rawQuery` call whose array length differs from its `?` count. A test should run each affected handler against a database where the table exists and assert that no exception is thrown. For the deletes, it should also check that a row with the bound name is gone while rows with other names remain.